The bind-login screen keeps its own focus listener for the account field and its own name for the method that shows or hides the account clear button. The URS login screen does the same job through a shared focus listener. I want the bind screen to use that shared behaviour, so the account clear button works the same way on every page built on the common URS input base.

Right now BindLoginPage attaches a UrsFocusChangeListener to ursInput. It shows or hides ursClearButton through updateUrsClear(), which makes the button visible only when the field has focus and holds non-empty text. FocusChangeListener2 can already handle this, but it is typed to UrsLoginPage, so the bind page cannot pass itself in. The fix is to lift the contract into UrsInputPage. I add an abstract account clear-button updater next to updateClearButton and submitLogin, and retype FocusChangeListener2 to take a UrsInputPage. BindLoginPage then renames its method to updateUrsClearButton so it satisfies that abstract method, and it passes itself to FocusChangeListener2. I prefer this to keeping two near-duplicate focus listeners, which would drift apart.

The rename has to reach every caller: the refresh path, the setup where passwordInput is also updated, and UrsTextWatcher.afterTextChanged. Each subclass of UrsInputPage now has to implement the new method. UrsLoginPage probably needs a check or a rename. RetryAction2 moves from attemptLogin to submitLogin, in line with the shared contract. A test should check that the account clear button shows on focus with text, and hides on blur or an empty field, on the bind page.